The job detail view model, like several other screens, schedules its Rx calls through `hn.a_2.b()` and `nm.a_2.a()`. It is unclear what these are or which threads they select. It also imports `ResponseObserver` from a location that the rest of the code is moving away from. Please make every request clearly subscribe on the RxJava IO scheduler and observe on the Android main thread. Align the `ResponseObserver` and `orZero` imports with the other screens. Behaviour must stay the same, and the wiring should be readable and consistent across the app.

Almost every request in this view model has the same shape. A service call such as `rateUsCurrentState`, `getSuggestedJobs`, `isReportedJob`, `blockCompany`, `applyJob` or `withdrawnJobFromDetail` is followed by `.subscribeOn(hn.a_2.b())` and `.observeOn(nm.a_2.a())`, then a `ResponseObserver<GlobalResponse>` or one of the dedicated observers (`JobDetailObserver`, `ProfileFetchObserver`, `NoOpObserver`). From the names alone I cannot tell which thread each one picks. Every `onComplete` writes to LiveData through `.value` or touches `Hawk`, though, so the intent is clearly to work in the background and deliver on the main thread.

The problem is readability and consistency rather than a visible bug. Someone reading `nm.a_2.a()` has to go look it up to know whether a `setValue` call is legal at that point. Other screens are being moved to explicit schedulers at the same time. The fragment view model for job details switches from `bd.Schedulers.b()` and `gc.AndroidSchedulers.mainThread()`. The company dialogs and fragments switch from the same `hn`/`nm` pair. In all of them the target is the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I will use the fully qualified names inline instead of adding imports. That matches exactly what the sibling files use, and it keeps the edit mechanical and uniform across the roughly twenty call sites here. Wrapping this in a shared helper or transformer would also remove duplication. That is a larger design change and would diverge from the other files changing alongside this one, so I am leaving it out. The `ResponseObserver` import moves to `observers.ResponseObserver`, which is the package every other touched file now imports from. The observer bodies themselves stay untouched, so the Hawk keys, LiveData posts and error handling keep their current behaviour.

The `orZero` usage changes too. The code imports `IntExtensionsKt.orZero` and calls it as `orZero((jobDetailState.get() as TalreNiaJob?)?.positionId)` instead of as an extension. The other job detail view model adopts the same import. The comment there says that when no detail is loaded yet, positionId goes out as 0, so the function must still map null to 0. Whether the facade-class import resolves cleanly from Kotlin in this module still needs a check when I build. If it does not, the call site needs adjusting, not the semantics.

There are edge cases to keep intact. `reportJob` still dereferences `reportJob!!` before any call, while `blockJob`, `blockCompany` and `reportCompany` still skip null input. The suggested-jobs branch keeps its existing flavor condition and both code paths. `increaseJobCounter` still uses `NoOpObserver`. Since threading behaviour is unchanged, callbacks that set LiveData through `.value` keep running on the main thread. Any leftover `hn`/`nm` references elsewhere in the project probably need the same treatment, and I should search for them.

Tests for this are best pinned at the threading contract. With RxJava's scheduler hooks overridden to trampoline for both IO and main thread, each public method should call the corresponding service and deliver its result to the right LiveData. That covers `true` on `blockCompanySuccessData`, the favourite flag written to Hawk, and the null `positionId` case becoming 0. A test that runs without those hooks would surface a wrong observe scheduler as an illegal `setValue` off the main thread.